Mara now belongs to two teams: she manages Morning Crew and supervises Evening Crew. Because of that, the team actions on the training tab's team page show Manage team as a button next to Switch team, not as the single menu action the test expects. The team-actions test has to follow the new layout so it keeps proving that Manage team opens ManageTeamActivity.

Today TeamActionsTest taps the "Morning Crew" header by walking up to the first parent that has a click listener. It then waits for a window whose R.id.manage_team_action is shown and clicks it. After that it asserts that the next started activity is ManageTeamActivity. The seeded data changes so that mara also has Evening Crew: the reporting teams list now returns both teams, and a new test switches between them. With two teams, the team actions probably present Switch team with Manage team beside it as a button, R.id.manage_team_button, so the old id may no longer be shown.

I keep the rest of the flow and the intent assertions the same and only swap the id in the await and the click. I add a short comment saying the button form appears because mara has two teams, so the id choice is clear. The test should still pin down that tapping that button starts ManageTeamActivity. The one-team case with the plain action could use its own coverage later.